When the packer can't find one of its input files (the AP parameter binary, the DNN parameter binary or the network info text), it prints a hardcoded file name. That name can differ from the path it actually checked. The error should name the file that was really looked for, so users can tell what is missing.

In Packer, each input file is opened from a constant on IxdeTor: AP_PARAM_BIN_NAME, DNN_PARAM_BIN_NAME and NW_INFO_TXT_NAME. If a file doesn't exist, the code prints a message and calls System.exit(-1). The messages, though, use literal strings: "ap_params.bin", "dnn_params.bin" and "network_info.txt". These literals are probably meant to match the constants. Nothing ties them together, though, so if a constant holds a different value or a directory prefix, the user is told about the wrong file. I'd still need to check what the constants actually hold.

The fix is to build each message from the same constant that is passed to new File, keeping the " :File doesnot exist!!" suffix and the exit code as they are. A table of names and files or a shared helper would also work, but three one-line edits are enough here. A test should point the packer at a missing file and check that stderr contains the exact constant value.